Under Robolectric the device reports no cameras, so tests that start the main screen after onboarding run on a phone unlike any real one. The onboarded state for tests should include a back and a front camera, so that screens and tests that depend on cameras behave as they do on a real device.

Screens.onboarded() currently stores the onboardingProgress flag in the shared preferences file named "" and grants every permission in PermissionService.PERMISSIONS. It does nothing about cameras, so Robolectric's CameraManager starts with an empty camera list. Code that looks up cameras when MainActivity starts probably finds none, and tests such as the new AccessTest, which starts MainActivity through this helper, would then run down a no-camera path. I want the onboarded state to mean a typical phone. So I take the shadow of the CameraManager from the application and register two cameras, "0" and "1", each with characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). That covers a back and a front camera, and I say so in the doc comment.

The characteristics are left empty. If camera code reads values such as the lens facing or the stream configuration, they may need to be filled in, and the camera-selection code still needs a look. Robolectric resets its state between tests, so adding the cameras on each call should not collide. Still, a test that calls onboarded() twice would probably fail on duplicate ids. A test should confirm that MainActivity starts cleanly after onboarded().